Screens register their edge-to-edge window insets listener through different wrappers. Some use an in-app helper, others an unclear `C_2.u` call. The wanted outcome is that every activity registers its insets listener the same, recognisable way, so that inset handling is easy to read and maintain.

Right now VerificationFailedActivity enables edge-to-edge, looks up the root view by id and passes a WindowInsetsAndTaskCallback(19) to InsetsHelper.setInsetsListener. VerificationActivity does the same through InsetsHelper. Most other activities (Passcode, Onboarding, Profile, Login, the deposit screens and others) use C_2.u from u0 for the same job. The name C_2.u is unclear, so a reader cannot see that it only attaches an insets listener. Because the wrappers differ, inset handling looks inconsistent across screens even where the behaviour is probably identical.

I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly everywhere and swap the imports to match. I'm choosing this over standardising on InsetsHelper because ViewCompat is the standard API and needs no explanation. The callbacks, their integer arguments and the view lookups stay exactly as they are. I still need to confirm that InsetsHelper and C_2.u only forwarded to ViewCompat and did no extra work, and whether either has callers left. A test should check that the root view still receives the system-bar padding after the switch.